There is no test coverage yet for the parts help screen, where a technician looks a part up by its code and cloud id and opens its details. The flow should be covered: the hub opens help, the search shows the found part, and the part's detail screen opens. Today the helpers that make screen-to-screen tests short live only inside individual test classes, so a new parts test has nothing to build on.

The shared base class PartsServerTest can read a TextView's text from a Dialog, but not from an Activity. PartsPairingTest and PartsReplaceTest each keep their own private text(Activity, int), and PartsPairingTest also privately has started(Activity, Class). That helper takes the next started intent from the Robolectric shadow, checks that it names the expected class, and builds and sets up that activity from the intent. The new help test needs both: it goes from MainPartsReplaceActivity to PartsHelpActivity to PartsInfoDetailActivity and reads fields on the found dialog and the detail screen. A third private copy would be wrong, so I am moving both helpers into the base class as protected static methods.

The base class then needs imports for assertEquals, Activity, Intent and Robolectric. Both subclasses must drop their private copies. Otherwise those copies would try to hide an inherited protected static method with weaker access and would not compile. Their now-unused imports probably need a look too. The two text overloads sit side by side and resolve by argument type, Dialog or Activity. The test should pin the opened class name and the values shown on the detail screen.